Screenshot reports pass their source as bare numbers, 5 from conversation and group detail screens and 2 from live call fragments. Nobody can tell what the numbers mean or keep them consistent across callers. Each call site should name the screenshot source it reports, with the values sent to the server unchanged.

At present, ConversationDetailLayout's screenshot observer calls viewModel?.screenshot with the conversation ID, the event payload cast to Int, a literal 5, and 1. It does this only when the view isn't paused and no other-profile dialog is showing. GroupDetailActivity passes the same 5. The two call-interaction base fragments pass 2 along with liveId. The third argument is evidently a source code for the report. As a bare literal it has to be kept consistent by hand everywhere it appears.

I'll put named constants in ApiConstant, SCREENSHOT_SOURCE_DETAIL and SCREENSHOT_SOURCE_LIVE, and import ApiConstant at each call site. An enum would force me to change the screenshot signature and its serialization, so plain Int constants are simpler. The constants must hold exactly 5 and 2, since the wire values can't change. The remaining 1 argument stays a literal for now. A test should check that the constants equal 5 and 2 and that each screen still sends its original value.